In the entity editing view, each attribute row and the row for setting a new attribute are laid out loosely. The label or kind selector and the remove or set button take whatever width they happen to have, so columns do not line up from row to row, and the view looks ragged. Each row's left element should have a consistent width and the buttons a predictable size, so that the attribute list reads as a tidy, aligned table.

Today EntityView builds each row with SimpleBorderPanel, which takes the left component, the centre component, the button and the overall WIDTH. It gives no control over the size of the left label or of the button, so a short kind name and a long one produce different column widths. I am switching to BorderPanel, which takes an explicit size for each side component. I will add a single LABELSIZE Dimension of 120 by 30 so that both the attribute label and the kinds combo box share one fixed left column. The middle component gets null because it should simply fill the remaining space.

For the remove buttons I use the shared ButtonSize. The set button is wider text, so I pass its own getPreferredSize rather than forcing it into ButtonSize, which could truncate it. I still need to check that BorderPanel treats a null size as "no constraint", and I need to import Dimension. A test should confirm that setting and removing attributes through view.kinds, view.value, view.set and the XButton still works after the layout change.